Today, when the splash screen shows a toutiao or kwai splash ad and the user lets its countdown run out without pressing "skip", the launch is not pinned down by any test, so it could stall on the ad. The launch should move on by itself to the home tab screen once the countdown ends, so that users who never touch the ad still get into the app.

AdsTest already shows that pressing the "skip" text on a splash ad finishes SplashActivity. Nothing checks the other path, where the ad's own countdown ends and the activity should start the home screen. I want a test that turns off the launch tip by setting "launchTip" to false through SPUtil, builds SplashActivity, and idles the main looper. It then checks that the first text in splash_container matches a toutiao or kwai splash ad, and that no activity has started yet. Then it advances the main looper by three seconds and expects the next started activity to be RulerHomeTabActivity. The three seconds is my assumption about the stub ad's countdown. If the stub SDKs fire their end callback on a different delay, the test has to follow them, so that callback still needs a look.

Checking the component's class name, not a specific intent flag, keeps the test tied to the outcome users see. I still have to confirm that RulerHomeTabActivity is in fact what SplashActivity starts after an ad ends, and that the synthetic view ids RulerHomeTabActivity relies on exist for Robolectric to inflate it. The "no activity yet" assertion matters as much as the final one: it guards against the launch skipping the ad entirely.